In the pet chooser dialog, each pet icon is registered with a bare integer such as 2 for the dog or 5 for the rabbit. Nothing in the call says which pet a number means, and the same numbers are repeated in the shop, the Facebook pictures, the rock-paper-scissors game and the animation loader. The dialog should name pets explicitly so a mismatched icon and id is obvious. Behaviour must stay the same.

ChoosePetDialog builds its icon grid through AddIcon(int idx, String sprite, float ix, float iy). SetFirstView offers the dog and rabbit, and SetSecondView clears icons and lays out all six pets. Every call passes a literal index: dragon 0, tiger 1, dog 2, cat 3, hamster 4, rabbit 5. Only the sprite name shows which pet a number is meant to be, so a typo in either one would give a wrong pairing that nothing flags. The same literals appear in switch statements elsewhere, which means any drift between files fails silently.

I will use the named int constants in the pet package, such as PetType.DOG and PetType.RABBIT, and import them here, keeping AddIcon's int parameter. An enum would be stronger, but it would force a change to AddIcon, to every switch on petType, and to whatever stores the chosen pet as an int. Plain int constants also stay valid as switch case labels in FacebookPictures, RockPaperScissorsGame and PetAnimLoader, which I am updating the same way, along with the shop's Pets page and LevelParam's age indices. The values must equal the old literals exactly, because saved or transmitted ids probably depend on them. A test should check each PetType constant against the old number and confirm that each icon still maps to the same pet and sprite.